Taps on the home screen's important notices, new-arrival notices and recommendation banners should open their target pages through the same shared navigation path the rest of the app uses, the one the floating banner is moving to. Today each area opens its page through the home fragment's own `show` call. That keeps a separate route alive and makes transitions inconsistent between screens. The look of each area, its header handling and the banner tap analytics should stay as they are.

Each of these setup classes builds holders for its area. Important notices get an `InformationAreaHolder`, new arrivals a `CompactInformationAreaHolder`, and banners a `RecommendAreaHolder`. Their tap callbacks call `fragment.show(...)` on the `HomeFragment`. Notices pass `model.transitionType` only when it is non-null. Important notices also pass `model.contractParam`. Banners pass `item.transitionType` directly, after sending the `ItemTap` analytics event. The floating banner fragment is moving off its own `navigateWithTransition` helper onto a shared `navigate` extension in `app.ui.progress`. So the home list should use that extension too, and stop relying on a fragment-specific `show`.

I'll import `app.ui.progress.navigate` and swap the three calls, keeping the arguments exactly as they are. That includes the two-argument form with `contractParam` for important notices, so `navigate` has to offer that overload. That needs confirming where the extension is defined. I'd rather not keep `show` as a thin wrapper. That would leave two routes in place, and the point is a single one. Whether `HomeFragment.show` then has other callers, or can go, still needs a look.

Edge cases stay as they are. A null `transitionType` on a notice still does nothing. An empty notice list still shows nothing, header included. The banner event is still sent before navigating. A test should check that tapping each holder type calls navigation with the right target, that important notices also forward `contractParam`, and that null targets cause no navigation.